The wash detail screen crashes when no city has been picked or loaded yet. Loading the shop detail, or submitting from that screen, dereferences the global city data and throws. The screen should keep working and send an empty city id rather than crashing.

Right now getDetail and the submit path in WashDetailActivity both call BasisApp.mCityData.getId() directly while they build HttpParams. mCityData is a static field on BasisApp, and it is probably filled only after the user selects a city or location lookup succeeds. If the activity opens before that, or after the process has been restored with the static state gone, the call throws a NullPointerException before the request is even sent. I considered sending users back to city selection, or filling in a default city, but the server already receives these params as strings. An empty "cityid" is the smallest change, and it keeps the request going.

So in both places I check for null inline and fall back to "". The same unguarded read appears in many other activities that build requests: orders, ads, banks, cars, the wash list and panic buy. Each of those gets the identical guard, so behaviour stays consistent across screens. A test should null out BasisApp.mCityData, then trigger getDetail and the submit action, and confirm that the request goes out with cityid empty and no exception is thrown. Whether the server accepts an empty cityid still needs a look.